The H5 pay page has several faults. Any page the web view navigates to, even an outside site, can read the logged-in user's info, find out which other apps are installed, and open them; only the app's own pages should be able to. Saving a custom picture or video while storage permission is still missing goes wrong once permission is granted. Refusing permission during QR recognition leaves the "识别中" dialog open. A slow QR image is read before it has arrived. Empty permission results crash the page. Each of these should behave sensibly.

The bridge handler that returns the user info reads `USER_INFO` from SPUtils and hands it to whatever page is loaded. The `DO_JUMP_OTHER_APP` and `DO_HAS_OTHER_APP` handlers likewise only check that `data` is non-empty. I want all three to depend on the page currently shown. For a page that is not the app's own, the user-info answer should look exactly like the logged-out case: an empty string falls through to the existing default of an empty `LoginResp.UserinfoDTO`. The other two handlers should do nothing for such a page. H5Constants already holds the domain and white-list checks. Their `url.contains(...)` matching would accept an outside URL that merely names a listed page in its query. So I'm giving H5Constants an `isOwnPage(url)` built on host and path matching, and calling it with `mBdwebview.getUrl()`. That URL has to be the page shown, not the `javascript:` URLs the bridge runs. Tests should shadow `getUrl` to match device behaviour.

In `doHasApp`, the catch block logs the error but never calls `function`, so the page waits for an answer forever. It should answer with a default `StatusBean`.

The custom download path is wrong when permission is missing. It requests storage with request code 200, which belongs to the long-press save flow. On grant, code 200 runs `doBitmap()` on `mImage` instead of the custom picture, and a video is never downloaded at all. I'll give this flow its own code, 204, and remember the `type` in a new `customDownType` field. On grant, type "1" runs `doCustomBitmap()` and anything else runs `downFile(..., customDownUrl, ".mp4")`, the same as when permission is already held. On denial it shows the existing save-failure toast. A handler case 6 showing "视频已保存至本地" is probably what the video download reports when it finishes; that still needs a look against `downFile`. In all the permission branches, `grantResults[0]` is read without checking the array's length. A cancelled request can deliver an empty array, so every check should first test `grantResults.length > 0`. The 203 denial branch shows "图片识别链接失败" but leaves the progress dialog up. It needs `dismissProgressDialog()`.

QR recognition currently starts a thread that fills `mBitmap` and, separately, posts message 10 after a fixed 2 s delay. A picture slower than that is read as null, and a fast one waits for no reason. Sending message 10 from the thread right after `returnBitMap` returns ties the read to the bitmap's arrival. `sendEmptyMessage` from a worker thread onto the main-thread handler is fine. The message is also what hands `mBitmap` over to the main thread. While I'm in `returnBitMap`, the connection is never disconnected. I'll hoist `conn` out of the try and disconnect it in a finally.

`onDestroy` destroys the web view but keeps any audio focus the page took. It should call `abandonAudioFocus(listener)` and null out `audioManager` when it is set.

Tests should cover the following:
- An outside URL, including one whose query names a white-listed page, gets no token from `getUserToken`, and neither `doHasOtherApp` nor `doJumpOtherApp` starts or answers anything for it.
- Refusing code 203 shows the toast and leaves no `iosLoadingDialog` fragment.
- A QR image served with a delay over 2 s is still recognised.
- The custom save continues correctly after 204 is granted.